PhoneBindFragment trims the phone and code fields with a call to `StringsKt.r0`, a name that says nothing about what it does. The same unclear helper appears in several other account screens. Readers have to guess that these calls strip leading and trailing whitespace before the length and format checks. Please make these calls readable and clearly correct while keeping the behaviour the same: trimmed phone and code values, submit enabled only for an 11-character phone and a 6-character code, and codes sent only for valid phones.

In PhoneBindFragment, `updateSubmitEnabled`, the submit branch of `onClick` and the `subtitleText` branch all read the text fields through `StringsKt.r0(...).toString()`. From how the results are used, `r0` is a whitespace trim. The results feed length checks against 11 and 6, `ValidatorUtils.instance.isValidPhone`, and `sendCancelAccountCode`. The code works, but the name is unclear, so anyone auditing the validation has to infer what it does. The sibling fragments and the user-info activity use the same `r0`, and one of them carries a comment saying it strips leading and trailing whitespace.

I'll switch each call site to the named Kotlin `StringsKt.trim(CharSequence)` and keep the trailing `.toString()`, because that overload returns a CharSequence. I'm keeping the call at each site rather than adding a local helper or moving the trim into `ValidatorUtils`. Doing the same thing across every affected file keeps the edit mechanical and leaves the control flow untouched. In one other file the unclear `B` containment check gets the same treatment and becomes `contains` with the case-insensitive flag false.

The edge case to watch is whether `trim`'s definition of whitespace matches what `r0` did. If it does, an input like " 13800000000 " still counts as 11 characters and still validates. The comment in `updateSubmitEnabled` still says "after r0" and probably needs a look so it names trimming instead. A test should cover three cases. Padded inputs enable submit exactly when the trimmed lengths are 11 and 6. An all-space phone keeps submit disabled. An invalid phone entered on `subtitleText` never reaches `sendCancelAccountCode`.